Pivot tables written into .xlsx files come out as broken XML. Elements such as x, pageField and dataField have no space between the tag name and their first attribute. Pivot formats and pivot fields are also not written through the right writer methods. The written pivot table parts should be well-formed, so that files containing pivot tables open and read back correctly.

In FJ, the pivot table definition writer emits "<x", "<pageField" and "<dataField" and then appends attributes right after them. That probably produces tags like `<xv="3"`, so the part is not well-formed. Those three writes need a trailing space. The attribute writes that follow should then not begin with their own space, or we get a doubled space. I still need to check each attribute path, including the blank-item case where item_index is -5. FJ also calls the pivot area writer OD and the pivot field writer through a method named I. I am moving both to their named entry points, write and writePivotField, which probably exist on those writers or are being added alongside. Their signatures still need a look.

This matters now because the workbook writer IM is starting to emit pivot cache definitions, pivotCaches in workbook.xml, and pivotTable relationships per sheet. From here on, FJ's output is actually written into packages. A test should write a book that has a pivot table with page fields, data fields and row items, including a blank item. It should parse the pivot table XML, check that it is well-formed, and read the book back to compare the fields and formats.